The number picker dialog does not survive being recreated by the system, for example when the hosting screen is rebuilt after a configuration change. It can fail to come back at all, and even when it does, it has lost its choices, its starting position and whoever should receive the picked value. A recreated picker should reappear with the same title, values and start, and confirming it should still reach the screen that opened it.

Today PickerDialog keeps only its title in the fragment arguments. The listener, the values array and the startValue set by the second constructor live in plain fields, and the class has no public no-argument constructor. When the fragment manager restores the dialog, it needs such a constructor to build a new instance, and then it has only the argument Bundle to work from. So recreation either fails to instantiate, or it yields a dialog with no values, which the comments say leaves the picker maximum at -1, and with a null listener. I add an empty public constructor and also put the values and the start into the arguments, so they are restored the same way the title already is. The second constructor can write into getArguments() because the delegated constructor has already set the Bundle. A missing start reads back as 0, which matches the old default.

The listener cannot go into a Bundle, so in onCreate, when the listener is null (the sign of a system rebuild), I take it from getParentFragment() and read the values and start from the arguments. This is the pattern I am also applying to the province quests picker. It means callers have to show the dialog through a child fragment manager of a fragment that implements OnPickConfirmedListener. I still need to check every caller, because the cast fails otherwise. A test should recreate the host while the picker is open, then check that the same values and start come back and that pressing OK reaches the parent.